The proof-of-delivery reminder counts every job that needs a POD, even when its POD is already uploaded. The manager sees a nagging count for work that is already done. The count should include only jobs that still have no proof-of-delivery document.

Right now getJobsWithoutPOD returns every stored shipment with a carrierJob and needPODs set to true. It never checks whether a proof of delivery was actually sent, so a job whose POD exists still shows up in the banner count. The backend exposes a shipment's documents at the shipments/{id}/documents path, so the app needs to fetch that list. I'm adding getShipmentDocuments to ShipmentService. It takes a full @Url and the Authorization token, like the other calls here, and returns GenericResponse<List<Document>>. Unlike getShipment, I'm passing no x-api-key. I should confirm the endpoint doesn't need one.

The loader then calls this only for jobs where needPODs is true and stores the documents in Realm. The data source filters out shipments that have a PROOF_OF_DELIVERY document. An empty document list has to be handled. The test should pin the count to 0 when the seed already holds SH-1002's POD.